When the video channel is refreshed and the server returns an empty first page, the list should end up empty rather than keep showing the earlier rows. Today this case has no test, so the screen could quietly show stale videos that no longer exist on the server. I want this behaviour pinned by a test.

Pull-to-refresh on the video channel resets to the first page and reloads. What happens when that first page has no items still needs a look in the success handling. If it only swaps in the new data when the result is non-empty, the old rows stay in the adapter. Whatever the fix turns out to be, I want a test in VideoTest that covers it. The test should empty channel "206" on the test backend, call activity.onRefresh with binding.mRefreshLayout, and wait with Screens.waitUntil until bRecycler's adapter reports an itemCount of 0.

The test backend probably has no public way to empty one channel. So I reach its private articles map on NewsBackend by reflection and remove every entry whose "channel" is "206". I do that inside synchronized(Screens.backend) so it cannot race the server thread reading the map. Other tests share this backend, so I copy the map into a LinkedHashMap first to keep its order. Then I restore it in a finally block, under the same lock, even if the wait times out. That way a failure here does not break the tests that follow.